The doc comments in the ads view model are longer than the code they describe. They restate what the names already say and tie it to particular callers, such as the editor preview's tier sheet and the pickers, which can drift out of date. I want each one cut to a single short line that keeps only what a reader can't see in the code, with no change in behaviour.

AdsViewModel holds a lazily built interstitial manager. isLoading reports true only once that lazy is initialized and the manager is loading. load(context) ignores its context and calls loadAd(). observe wraps a LiveEvent's observe, and getBannerAdView always returns null. The class comment spans four lines, and the remaining comments mix useful facts with caller detail. The load comment opens by calling it a preload. The observe comment names the editor preview's tier sheet and "Standard". The banner comment speaks of the pickers and of no ad network filling one. Those caller references are the part most likely to go stale.

I am trimming the comments rather than deleting them, because a few facts are not obvious from the code. Ads show only while enabled and without a subscription. The manager ignores a load already in flight. The banner is never filled. Each comment keeps just that fact on one line. The same tightening is happening in other files, for example the layer-copy and flip helpers, so the style stays consistent. No code changes, so existing tests should pass as they are. If anything is pinned, it is what the comments still promise: isLoading is false before first use, and getBannerAdView returns null.